The data store button in the data model navigator acts on every click, even when the project's platform version check should stop it first. The other project buttons should behave the same way. The data store action should run only after that check passes.

Today DataStoreActionListener extends ActionButtonListener and overrides onClick directly. Its body looks up DataStore.findAll on the navigator's model. One store opens straight away, several open a chooser, and none does nothing. Because it replaces onClick itself, probably nothing in the base class gets to run a check before that logic. OpenPickerAction already overrides handleClick, which suggests the base class expects a separate hook, and listeners that override onClick skip it. The sibling listeners in projectprops have the same problem. I am moving all of them together so each project button behaves the same.

My plan is to extend PlatformVersionClickListener, which probably owns onClick, runs the version check, and then calls afterCheckButtonClick. I will move the body into that method unchanged. I still need to confirm that its constructor accepts the same app and title arguments that the constructor already passes up. A test should cover two cases. When the check fails, no store opens and no chooser appears. When it passes, the one-store, many-store and no-store outcomes stay as they are now.